The phone-level tests can only bring the MIDlet to its menu. Nothing lets a test play a game through the keypad: move the cursor, draw pipes, solve a level, or read the score and timer state the canvas keeps privately. Also, the splash is skipped by pressing the centre key over and over, and the menu may act on that same key, so a test can land somewhere other than the menu. Tests should reach the menu reliably and then play full games by keys. That would let us check scoring, moving to the next level, the restart dialog and pause/continue.

Right now `startToMenu` starts the MIDlet and keeps calling `canvas.keyPressed(CENTRE)` inside `waitFor` until `PipeCanvas.screenState` reads 1. Centre is also the menu's select key. If one press too many lands after the menu appears, the test may pick the first entry instead of stopping at the menu. I'll skip the splash with POUND, a key the menu ignores, so extra presses do no harm. The new play tests then press CENTRE themselves to start a game and check that the state is 10.

To play by keys I need two helpers in the shared test base. `cursorTo(col, row)` presses RIGHT, LEFT, DOWN and UP until `board.cursorCol` and `cursorRow` match the target. `solveByKeys` needs a real solution, and I don't want to hard-code one per level, because the level a new game picks may vary. So I'll run a small depth-first search. It first marks every pair's two ends as used. Then, pair by pair, it walks U=1, R=2, D=4, L=8 from the first end and marks the cells it passes. A path ends when it reaches that pair's other end, and the search then moves on to the next pair. If a later pair can't be routed, it backtracks. Paths can't cross, and they can't pass through another pair's end, so pressing CENTRE at each first end and then the arrow steps should draw a clean solution. A test should assert that the search succeeds, not assume it does. One thing the key drive relies on is that reaching an end stops dragging, so the cursor can move on to the next pair without drawing. `PipePuzzle` only does that while hints are on, so I assume new games start with hints on.

While drawing by keys I also want the step the cursor came from to stay linked after a reroute. In `PipePuzzle`'s move, after the cell's pair is set, `lastDir` should be set to `opposite`, so the next step keeps that link. Board-level tests can check that step by step.

The play tests need `startMillis`, `flowActive`, `lastScore` and `bestScores`, and these aren't public. A reflection helper, `field(name)`, reads a declared field of `PipeCanvas` against the current canvas, and the same call works for static fields. The tests should pin down several things. Solving scores 10000 less 10 per tenth of a second in the first minute and records the best score, and the soft keys then move on to the next level. The restart dialog keeps the drawn pipes and the time on cancel and clears the pipes on confirm. Pausing to the menu and continuing gives back the same board with its pipes.